The purchase-result presenter only accepts request maps typed Map<String, Any>. Callers that build their parameters with optional values, where some entries may be null, cannot pass those maps straight in. They have to filter or cast first. The presenter methods for saving the remark, loading goods detail, loading pay info and submitting the purchase result should accept maps whose values may be null. This matters because the other purchase and payment presenters are moving to the same parameter type.

Every public entry point in PurchaseResultPresenter takes Map<String, Any>: saveRemark, loadGoodsDetail, loadNewPayInfo and submitPurchaseResult. Each one hands the map directly to a JxcRepository call, which are checkAvailability, getCommonGoodsDetail, getPayInfos and submitPurchase. The other presenters are switching to Map<String, Any?> too, and their callers probably build maps with nullable entries. Under the current type those callers fail to compile or need casts. So I am widening all four signatures to Map<String, Any?>. The bodies stay as they are, and the loading-indicator behaviour is untouched.

This only compiles if the repository methods these four call accept nullable values. The sibling presenters pass nullable maps to checkAvailability, getPayInfos and getPrintModel without any change at the call site, so those likely already accept them. getPurchaseOrderDetail is different: elsewhere it gets its null entries stripped with mapNotNull before the call. That shows not every repository method was widened. getCommonGoodsDetail and submitPurchase still need a look. If either still requires non-null values, I should strip nulls at the call the same way instead of passing the map through. Callers in the activity that build these maps should also be checked, since they may now pass nulls that reach the request. A test should pin down that a map containing a null value compiles and reaches each repository call. Where stripping is used, it should check that null entries are dropped and non-null ones are kept.